The chess board renderer calls into Compose through short helpers whose names are unclear (kba.i, uw5.b, t1a.b, xi1.b, h6a.h, j74.i, qe9.c, isa.k, m94.e). They are hard to read, and they need to resolve against real Compose APIs. The renderer's calls should go to clearly named Compose members so the code builds and is readable. Behaviour must not change: the board fills the width at its fixed aspect ratio, has an 8 dp shadow and 14 dp rounded clipping, tracks its measured size, maps taps to cells and draws at the canvas size.

Today the board composable remembers a MutableState holding a boxed, packed size, built through kba.i and uw5.b. It builds its modifier by chaining h6a.h, xi1.b, t1a.b and qe9.c with j74.i for dp values. It feeds pointer input through isa.k and reads the draw size in drawBoardScope with m94.e. setSizePacked boxes the long through uw5.b. What each call does can only be guessed from its position and arguments, and the comments repeat the same unclear names, for example "kba.n wraps…" and "isa.k delivers…".

The real targets cannot simply be called by name from Java. Members that take or return Dp, IntSize or other value classes get mangled names, and the default-argument overloads are synthetic. The package already has a Kotlin file of forwarding objects for this. According to its header, those objects carry the names that ChessBoardRenderer, MainRootScreenKt and WorkshopTabComposables use, take the same parameters and defaults, and forward to the real API. So I route each call through a plainly named entry. IntSizeKt.box replaces uw5.b and IntSizeKt.getZero supplies the start value. SizeKt.fillMaxWidthDefault, ShadowKt.shadowDefault and RoundedCornerShapeKt.roundedCornerShape build the modifier. TapGestureDetectorKt.detectTapGesturesDefault replaces isa.k and DrawScopeKt.getSize replaces m94.e. AspectRatioKt.aspectRatio and DpKt.getDp can be called directly, so I import them.

I keep the existing default masks unchanged: 1 for fillMaxWidth, 24 for shadow, 7 for the tap detector. Because the forwarders keep the same parameter order and defaults, those bits still mark the same parameters. For the shadow the two set bits probably cover the ambient and spot colours, which is why 0L, 0L are passed. I could rewrite the composable in Kotlin, or call the mangled names from Java, but both are larger or more brittle than a name-for-name swap that keeps the existing call shape. For the initial state I call mutableStateOf with an explicit structuralEqualityPolicy, so no default mask is involved there. aspectRatio now gets exactly three arguments, the same ones the current call passes before its default-mask tail.

The packed-size handling is the delicate part. handleTap splits the long from getSizePacked into width and height, so box must wrap exactly the long that updateSize writes. drawBoardScope decodes the high and low 32 bits of getSize with Float.intBitsToFloat. That is only correct if getSize returns the packed Size long unchanged, which I still need to confirm in the forwarder. The start value must be a zero size, so a tap before the first measure sees zero dimensions, as it does now.

Other pieces have to line up. The forwarding file must actually define every name used here with matching signatures, and I need to check that. I need to check that ClipKt, ShadowKt, SizeKt, RoundedCornerShapeKt, TapGestureDetectorKt, IntSizeKt and DrawScopeKt resolve through existing imports or the package. The comments that name the old helpers get rewritten to name rememberUpdatedState, detectTapGestures and the packed IntSize. The rememberUpdatedState calls and their (dirty >> 9) & 14 and (dirty >> 15) & 14 arguments stay as they are.

A test should render the board and check that its height is the width times 0.9009009. It should check that after layout the stored size equals the measured size, and that a tap at a known offset reaches onCellClick with the expected cell, both with and without flipping. It should also check that nothing fires when enabled is false, and that drawBoard receives the canvas width and height.